The continuation type that every suspending call takes is named `_0k1`. The name says nothing about what the type is, so anyone reading `MusicOverlayPlugin$onMusicSongSelected$1` or the many other coroutine classes and suspend functions has to guess at its role. Give this type a descriptive name and use that name consistently everywhere it appears. Behaviour must stay exactly the same, and the project must still compile.

In this file the lambda class `MusicOverlayPlugin$onMusicSongSelected$1` extends `SuspendLambda2`. It takes a `_0k1 completion` as the last reference parameter of its constructor and passes it to `super(2, completion)`. Its overridden `create(Object value, _0k1 completion)` returns a `_0k1` as well. From that usage, `_0k1` is the continuation handed to every suspend call. The name is unclear and tells the reader nothing, so I want to rename the type to `SuspendCallContinuation`, which says what it does.

I am renaming the type itself rather than adding a wrapper or alias. Java has no type aliases, and a subclass would not let the existing signatures interoperate. A rename touches every user, but each edit is only a name change. This file needs the import swapped and two signatures updated: the constructor parameter and both the return type and the parameter of `create`. The body of `create` and the `super(2, completion)` call stay as they are.

Because `create` is an override, its signature has to match whatever the base class declares after the rename. The same goes for sibling lambdas such as `ComposerMusicController$addOrReplaceShape$3$1` and `HatchSpaceActionCoordinator$download$4$1`. Plain suspend functions like `requestConnect`, `fetchSound` and `sendInsight` take the continuation as their last argument and need the same swap. Some of them do `instanceof` checks against concrete continuation subclasses, and those checks are unaffected. Nothing here changes at runtime, so no new test is needed. A full build is the real check, because any file I miss will fail to resolve `_0k1`. After that, the existing coroutine tests should pass unchanged.